Several composable lambdas and screen builders still type their layout-scope receiver as the opaque `h11` instead of Compose's column scope type. That makes the code hard to read and reason about. The receiver should carry the proper, recognizable Compose type so the screens read like normal Compose code.

In `CarScreenContent.invoke`, the non-zero caseIndex branch renders the diagnostics rows. It reads `uiState` as `PlayerUiState` and `viewModel` as `DebugSimulationViewModel`, then casts the incoming receiver to `h11`. The receiver is the scope handed to a Column content lambda. Elsewhere `h11.a` is assigned where a column scope is expected, so `h11` is probably the column-scope implementation. Typing the local as `ColumnScope` instead says what it is. Casting to the interface is looser than casting to the concrete class, so it cannot fail for any receiver that the `h11` cast would have accepted. I need the `androidx.compose.foundation.layout.ColumnScope` import here.

I'm only renaming the type. I'm not retyping `uiState` and `viewModel`, even though the class comment says they are cast to different types per case. The same retyping is needed wherever `h11` appears as a receiver or local: `ClimateToggleLambda`, `TrafficStatsContent`, and the `h11.a` locals in `DiagnosticsScreens` and `DarkModeComponents`. Those files also get similar cleanups for ViewModel, owner and range types. Behaviour should not change. A test should confirm the diagnostics rows still render for a non-zero caseIndex, and the climate screen still renders for index 0.